The custom SwipeRefreshLayout subclass misspells its public API. The field and its accessors read "scollUpChild", so every caller must write that typo, including Kotlin property syntax. Correct the spelling throughout so the API reads naturally, with no change in refresh behaviour.

ScrollChildSwipeRefreshLayout keeps a view in a field named scollUpChild, exposed through setScollUpChild and getScollUpChild. canChildScrollUp asks that view whether it can scroll up via canScrollVertically(-1), and falls back to the superclass when no view is set. The logic is fine. Only the name is wrong, and because the accessors follow the getter/setter pattern, Kotlin sees the typo as a property called scollUpChild. I want to rename the field and both accessors to scrollUpChild and leave the body untouched.

I could keep the old methods as deprecated aliases, but the callers are internal, so a clean rename is simpler. Every caller has to move with it: BoutiqueFragment, PayFragment, WebFragment and SearchWebFragment call the setter, CommentFragment2 assigns the Kotlin property, and WidgetsTest calls the setter. The existing test already checks that a child reporting it can scroll up makes canChildScrollUp return true, so it only needs the new name.